The rename screen still reads the stored user id and token, and sends the name update, through older helper calls that the rest of the app is moving away from. It should use the same shared preference and HTTP helpers as the other activities, so the name update keeps working and the code stays consistent.

Right now RenameActivity loads userId and token with ConfigPrefs.getInt and ConfigPrefs.getString. It submits the new name to updateName.do with OkHttpClientUtils.postParams. The other activities, such as TeacherServiceActivity, TeacherIncomeWithdrawActivity and the invitation task detail screen, are switching to ConfigPrefs.getInt2 and getString2 with AndroidUtils.getAppContext. Their requests now go through OkHttpClientUtils.post. If this screen keeps the old names it will probably stop compiling, or drift from the rest, once those helpers settle. So I swap in getInt2, getString2 and post, and keep the same keys ("userIdStr", "token"), the same URL, and the same parameter list.

I still need to check that post accepts a List<RequestParam> and a RenameResultCallback. TeacherServiceActivity now passes a generic ResultCallback<T> to post, so RenameResultCallback may need a type argument. A quick test should confirm that a rename sends userIdStr, name and token, and that the result callback still fires.